HttpConnection creates a fixed thread pool when it is constructed, but disconnect() does nothing, so those threads are never released. An application that finishes with a connection has no way to free its worker threads. They stay alive and can hold up a clean shutdown. Calling disconnect() should release the pool's threads. The same connection object should also stay usable afterwards: a later request or ping should still run instead of being rejected, because callers treat HTTP as connectionless and expect isConnected to keep reporting true.

Right now the constructor builds the executor with Executors.newFixedThreadPool, sized from settings.getNumberOfPossibleSimultaneousRequests(). Both the request method and ping submit work to this.executor, and disconnect() has an empty body. The pool's threads are never shut down, so every HttpConnection keeps its workers alive for as long as the process runs. The fix is to have disconnect() call shutdown() on the pool. The field is declared as Executor, so I have to cast to ExecutorService. That cast holds because the field is only ever assigned from newFixedThreadPool. I prefer shutdown() over shutdownNow() so that requests already queued still finish.

A shut-down pool rejects new tasks. Because this class documents that isConnected is always true and connect() does nothing, a request made after disconnect must not fail. So I add a synchronized accessor that checks isShutdown() and, if the pool has been shut down, builds a fresh fixed pool before returning it. Both the request path and ping go through this accessor. I store the pool size in a field when the constructor runs, because the class comment says later setNewConnectionSettings calls do not resize the pool. Reading the settings again when the pool is rebuilt would quietly break that rule.

Concurrency matters here. disconnect() and the accessor are both synchronized on the instance, so a disconnect can't land between the accessor's isShutdown() check and its rebuild of the pool. The execute() call itself runs outside the lock. A disconnect that lands between getExecutor() returning and execute() running could still lead to a RejectedExecutionException. Fully closing that window would mean holding the lock across execute(), and I should weigh whether that is worth it. The comment above connect/disconnect also needs rewording, since disconnect is no longer a no-op.

Tests should check that after disconnect() the old executor reports isShutdown. They should check that a later request and a later ping still run and invoke their listeners. They should check that repeated disconnects don't throw. And they should check that the rebuilt pool uses the size from construction even after the settings have changed.